Several fields in PersonalFragment have names with numeric suffixes that carry no meaning: topLeftLayout2, topRightLayout3, context3 and titleView2. They make the fragment hard to read. It is not clear which view each one holds, or whether "2" and "3" point to other copies that do not exist. The fields should have descriptive names that say what they hold: the title bar's left and right containers, the fragment's context, and the title text view. Behaviour must not change. The ordering comments that mention these fields should still make sense afterwards.

The fragment keeps a Context field, context3, which initViews() sets from rootView.getContext(). It is then used all over the file: starting activities from the settings menu in onClick, reading and writing preferences, showing toasts in the network callbacks, getting the place from PlacePicker, and building the login intent after logout. There are also two LinearLayouts, topLeftLayout2 and topRightLayout3, bound to R.id.top_left_linear and R.id.top_right_linear and hidden straight away with setVisibility(View.GONE). Last, titleView2 is bound to R.id.tvTitle and gets its text in initViews(View) from R.string.T0087. None of these fields has a counterpart numbered 1, so the suffixes tell the reader nothing and suggest duplicates that aren't there.

The fix is a pure rename. context3 becomes context, titleView2 becomes titleText, and the two layouts become titleLeftLayout and titleRightLayout. The layout names follow what the fields are used for, the two sides of the title bar that the fragment hides, and stay close to the view ids. I'm keeping the resource ids as they are, because changing them would also mean editing the layout XML, and this cleanup doesn't need that.

I could fetch the context through getContext() or getActivity() at each call site and drop the field. That would change behaviour in subtle ways, though. Many uses sit in asynchronous callbacks, where getActivity() may return null after detach, while the stored rootView context keeps working. So I keep the field and change only its name. One possible problem is the new name context shadowing something inherited from BaseFragment, or clashing with a local or parameter called context somewhere in the file. I still need to check BaseFragment and the rest of the file for a member or variable with that name. Otherwise a reference could quietly bind to a different object, or the code could fail to compile.

The comments have to change with the code. The block comment in onCreateView explains that initViews() must run before initViews(rootView) because the latter writes to titleView2. The comment at the top of initViews() says context3 has to be set first because the photo preference read at the end uses it. Both need the new names, or they will point at fields that no longer exist. Every use must be renamed together: the onClick branches, showing the logout dialog, onActivityResult with PlacePicker.getPlace, and the userinfo, watch-bind, logout and bind-status callbacks. The file has to compile with no trace of the old names. The fields are private, so no other file should reference them, but a quick search across the project is cheap and worth doing.

Nothing about control flow, ordering or resources changes. The init order in onCreateView stays the same. Both title-bar layouts are still hidden. The cached photo still loads from the "photo" preference before the server reply replaces it. The preference keys "member_username" and "ISBINDWATCH" stay as they are.

Since behaviour doesn't change, there is nothing new for a test to cover. What matters is that the existing behaviour still holds. The fragment should inflate with the title set to T0087 and the left and right containers gone. Each menu item should still open its activity. Toasts and preference writes in the network callbacks should still go through the fragment's stored context. A compile, plus a smoke run of the personal screen, should be enough to confirm it.